The account-lookup request logger calls its second argument a "unique transaction id" in both its single and batch formatting methods. The value is really a general default key. The misleading name makes the logger harder to read against the logging contract it implements, so it should describe what the value is.

Both `format` overloads on `GetAccountRequestLogger` take a `String uniqueTransactionId`. The single-entity form skips logging when the root or its inner `getGetAccountRequest()` is null, and otherwise appends to the `LogMessageBuilder`. The batch form is a no-op. The name suggests a transaction identifier, but the value is a default key. The `CimLogger` contract probably already calls it that, though I still need to check the interface. The fix is to rename the parameter to `defaultKey` in both overloads rather than add documentation explaining the old name. Other classes are getting the same kind of naming cleanup.

This is a pure rename, so behaviour must not move. Before renaming, I need to check the part of the builder chain I haven't looked at closely for any use of the old name, so it doesn't break the build. No callers change, because Java parameter names don't affect call sites.

Tests should confirm that a null root and a null inner request each add nothing and don't throw. They should also confirm that a populated request logs as before, and that the collection overload leaves the builder untouched.